The cache decoders and converters, ExploreTagListDecoder among them, use meaningless names such as paramArrayList, localIterator and localBusinessData. This makes the short onLoaded loop harder to read and review than it needs to be. Rename them to plain descriptive names and keep the behaviour exactly as it is.

Today onLoaded in ExploreTagListDecoder takes the loaded list and skips it if it is null or empty. Otherwise it walks the entries, and for each one whose prime key starts with "KEY_Explore_TAG_LIST_" it decodes the binary data into a GetExploreTagListRsp and stores that as the payload. The logic is fine. The problem is names like paramArrayList and localBusinessData, which hide it. I'll call them list, iterator and data. The sibling decoders (category detail, tag talent, operation topic) share the same shape, so they get the same names.

I'm renaming only. I won't restructure anything, for example into a for-each loop or generics, so the raw Iterator and the cast stay as they are. The prefix check must keep startsWith and keep the exact key string. The converter writes "KEY_Explore_TAG_LIST_RSP", which still matches that prefix. A test should confirm that a matching key gets its payload decoded, that other keys are left alone, and that a null list is a no-op.